When someone types quickly in the search field, suggestion responses can come back out of order. A slow, stale response can then replace the list with suggestions for text the user has already changed. Only suggestions that match the text currently in the field should be shown.

In onTextChanged, every edit with isSearch set and non-empty trimmed input calls suggestionProvider.fetchSuggestions. The callback applies whatever suggestions arrive. It shows and scrolls the list when results are non-empty. Nothing ties a response to the text that requested it, so the last response to arrive wins, even if it belongs to an earlier keystroke. Cancelling earlier requests or keeping a request counter would need support from the provider or extra state. It is simpler for the callback to compare its captured inputText with editText's current text, trimmed the same way, and return early when they differ.

Comparing trimmed text means a trailing space does not throw away a valid response. If the user clears the field or types only whitespace, any response still in flight will mismatch and be dropped. A test should fire two fetches, deliver them in reverse order, and check that the list shows the newer query's results.